The rating bar widget does not build against the app's real resources and logging. It inflates its star children through a layout-id holder of unclear purpose and logs through an unclear helper, rather than using the app's generated `R` class and Android's logging. It should use the standard resources and logging so it compiles and behaves the same inside the `com.garlano` app.

CustomRatingBar is a horizontal LinearLayout. It inflates five ImageView stars from the b_item_rating layout, marks each one pressed and selected, and on ACTION_MOVE logs the touched child index with its coordinates before reselecting children up to that index. The two dependencies behind this, LayoutIds.b_item_rating and Logger2.debug, have unclear names. The rest of the app probably does not provide them, so the class needs to resolve against com.garlano.R and android.util.Log. I'll swap in R.layout.b_item_rating. For the debug line I'll call Log.d with a "CustomRatingBar" tag and build the same "Index: %d - %.0f, %.0f" text with String.format. I won't write a wrapper, since Log.d is the plain choice.

Layouts and bindings refer to the bar as com.garlano.ui.customview.CustomRatingBar. That name needs a subclass that forwards all three constructors to this class. I'm leaving DrawableResources9 alone for now; it still needs a look. A test should confirm the bar inflates exactly five selected children and reports a rating of 5 when new.